Several comments in SearchFileplan and in foldCreationConciseSummary point at specific line numbers, such as "line 645", "lines 350 and 362", "line 375", "line 242", and "line 254 or line 195". These numbers no longer match the code, so a reader following them lands in the wrong place. The comments should describe what they point at in words, so they stay correct when the files are edited.

In SearchFileplan, the javadoc on emptyFlag says the search is refused "at line 645". The date-conversion comment sends Between dates to convertDate "at lines 350 and 362", yet that comment itself sits at about line 356, which is inside that range and cannot be where the Between branch is. The like-wrapping comment says "line 375" still drops a lone "*", but the comment is already past 375. Updating the numbers would only fix them until the next edit. It is better to name the thing being referred to: the point after the criteria are read, the Between branch below, and the check for a lone "*" below. The meaning of each comment stays the same. Only how it locates its target changes.

The same kind of reference appears in foldCreationConciseSummary, so I fix it there too. That file's comments explain why a row stays blank and which row receives the header cells. I rewrite them in terms of the folder name row and the blank rows after the leaf flag or after "Criterion:". I still need to check that those descriptions match the row-creation logic in that method. No behaviour changes, so there is nothing for a test to pin down. A quick search for other "line N" references in comments would be worthwhile.